The HTTP helper in the engine package carries leftover clutter. It has an import that is never used, and redundant `(byte[]) null` casts. One finally block declares a DataInputStream that is always null and then "closes" it. It also stores a stream in a temporary only to return it. Clean this up so the file says plainly what it does, with no change in behaviour. The same kind of tidy-up is wanted across the app's activities.

In HttpHelper, the finally block of requestBytesWithTimeout declares a local DataInputStream set to null and then checks whether it is non-null before closing it. That branch can never run, so the whole block is dead. It includes a log message about closing a DataInputStream that can never be emitted. Once that block goes, the java.io.DataInputStream import has no other user in the lines I know of. I'll drop it, but I'll check that nothing else in the file refers to it first. Both requestBytesWithTimeout and postBytesWithTimeout start their result with `(byte[]) null`, and the cast adds nothing because null is assignable to byte[]. The stream-returning method assigns the result of openEntityStream to a local and returns it straight away, so returning the call directly reads better. The existing comment about a null result still holds.

I'm keeping this to pure simplification. I'm not restructuring the resource handling or merging the two timeout methods, because those are separate decisions with real behavioural risk. The edge cases to watch are the real cleanup paths that remain in the finally block, and the returned values. Each method must still return null on failure and the same bytes or stream on success. A test should pin down that a failed request still yields null, and that a successful GET and POST return the same payload as before. The matching StringBuilder and dead-code cleanups in the activities should likewise leave the displayed text unchanged.